The episode rails under the player are barely checked, and the favourite button on a rail row does not show whether the item is already a favourite. Each rail should name every item it lists. On a narrow phone, every card of the B rail should sit fully inside the screen. A rail row's favourite button should show an empty heart or a full heart to match the backend. Tapping it should add the item, and tapping again should remove it. The row should update each time. Viewers need to see what each card is, and to trust that the favourite button shows and changes the real state.

The player flow tests check very little about the rails today. The C-layout test only checks that the rail's adapter is a `PlayerCAdapter`. It never checks that a viewer can read anything on it. The favourite test scrolls to the second row of an A-layout rail and reads its title. It expects the button to read plain "Favourite", taps it, and waits for 212 to reach Anna's favourites on the replacement backend. It never checks removal. It never checks that the label tracks the state, or that an item already favourited shows that when the player opens. The B layout, which the data uses by default, has no test at all.

The states should be told apart by a heart glyph in the label: "\u2661 Favourite" for an empty heart and "\u2665 Favourite" for a full one. Those glyphs have to exist in the app's font. That is probably why a readability test elsewhere is starting to check icon strings against it. To prove the initial state comes from the backend, I seed 213, the third episode, into Anna's favourites through the data tweak. Then I expect row 2 to show the full heart before anything is touched. I tap row 1 and wait for both conditions together: 212 is stored, and the row's label has turned to a full heart. A second tap has to undo both. I check both sides each time because the label could change locally while the request fails, or the backend could change without the row being redrawn. The replacement server probably changes its data on its own thread. So I read the favourites inside `synchronized(driver.server)`, to avoid seeing a half-written array.

Rows get recycled, so I fetch the view holder again after each scroll instead of keeping one. Small local helpers `row` and `favourite` do the scroll, the wait, and the lookup together. The `row` helper returns a `View`, so I need to check that `android.view.View` is imported in this file.

For the C rail, the adapter-type check stays. I also wait until `AppDriver.visibleText(rail)` contains all four episode names. The names live in one shared list, because the B test needs the same four.

The B rail worries me most on a small screen, so I pin the test to `@Config(qualifiers = "w360dp-h640dp")`. That needs the `org.robolectric.annotation.Config` import. For each position I scroll to it and wait until the card has visible text and the rail has no layout pending. Measuring before layout settles would give stale positions. I then record the card's single visible text, whether its on-screen left is at least 0, and whether left plus width is at most the display width. I compare all four results in one assertion against a list of each name paired with true, true. That way a failure shows every card's state at once instead of stopping at the first. Using `single()` also catches a card that shows its name twice or shows extra text.

A wider screen would not show the problem, so the narrow qualifier matters. Opening from the second episode, "2. Harbour Lights S1E2", checks that the rail still lists all four items, not just the ones after the current one. Whatever changes in the adapters to make this pass lives in other files. These tests pin down three things: the names are visible, the B cards stay within the screen, and the favourite can be added and removed, with the row and the backend agreeing at each step.